The results screen and the classes around it are hard to read. Many local variables and parameters have names that say nothing: tmp, h, r, arg0, POS and SCROLL in uppercase as if they were constants, Mimetype with a capital letter, grup_size, gruAct, mainAct. There are stray double semicolons, a redundant TextView cast, and a temporary copy of a string made only so an inner class can read it. I want these cleaned up with clearer names and the clutter removed, and nothing about the app's behaviour should change. This matters because the code is being documented and maintained, and misleading names slow every reader down.

In QuickResults, the state-restore path looks up the ScrollView, reads the saved "scroll" int array and posts a Runnable that scrolls to those offsets after layout. Both the view and the array sit in final locals named SCROLL and POS. The all-caps names read like static constants, and the lookup line ends in a doubled semicolon. The save path repeats the same names for a view it only reads from. createList walks a result's FieldBean list through locals named h and r. onClick takes arg0 and parses the position into tmp. changeImage copies its mime parameter into a final local, mimetype, only so the anonymous Runnable can capture it.

None of this is a bug. It is naming noise that makes code paths already documented by comments harder to follow. My plan is to rename locals to what they hold. SCROLL and POS become scrollView and scrollPos, h and r become fields and field, arg0 becomes view, and tmp becomes index. In changeImage I will mark the parameter mime as final and drop the copy. That gives the same capture with one less name. The extra this. qualifier in front of the static getResultsAct() call also goes.

One thing to keep straight: on the restore side, scrollView and scrollPos must stay final, because the posted Runnable captures them. On the save side nothing captures them, so final adds nothing and I can drop it. Changing the capture in changeImage does not change when or where the icon update runs. It still goes through runOnUiThread. I also keep the order in onClick as it is: cancel setImagesThread, then start the detail activity. Only the names change.

The same cleanup applies to the other files. In GetContentUrl, the split result becomes parts. In DetailedResult, the path split becomes segments, setDetailedAct's parameter becomes detailedAct, and the three stray semicolons go. In MimeTypeImage, the parameter becomes mimeType. Every comparison stays the same, and the null check still comes before any trim(). In SelectCollections, grup_size becomes groupCount and gruAct becomes act. The TextView casts before setBackgroundDrawable are dropped, since the method is called on the View itself. The unused alertDialog local is removed, and the builder chain is kept as a plain expression. If that chain ends in show(), the dialog still appears. That needs a look while editing.

A rename inside a method body cannot reach other code. Parameter names are not part of a Java signature, so renaming getImageResousceid's or changeImage's parameter does not affect callers. I leave the misspelled method name getImageResousceid alone, because renaming it would touch every caller. That belongs in a separate change.

For verification, compiling is the main check. A missed reference or a captured variable that lost final would show up as an error. Beyond that, a few things should be pinned down. Rotating the results screen should restore the scroll offset. Tapping a result should open details for the same index with the same objectURI. Icons should still update from the background task. MimeTypeImage should return the same drawable for null, for "text/html; charset=utf-8", and for an unknown type. Selecting with no collection checked should still show the dialog.